The shared JSON configuration in app.video refers to library types through unclear short names such as Rh.c_2, Rh.f_2 and Hf.L_2, and through single-letter builder calls. Nobody can tell which options are set, and other code cannot use it as a normal kotlinx.serialization Json. It should read and behave as a standard Json instance with its settings clearly named.

JsonDefaults builds a single instance in its static initializer through x_2.b(null, lambda, 1, null). getJson hands it out, typed as Rh.c_2. configureJson calls e(true), g(true) and f(false) on an Rh.f_2 builder and returns L_2.a. It probably works, but the meaning is hidden, and Kotlin callers need to see a real kotlinx.serialization.json.Json. The wallpaper service, for example, moves from app.core.appJson to a private val appJson = JsonDefaults.getJson(). I will switch to the real types: JsonKt.Json with Json.Default as the base, JsonBuilder, and Unit.INSTANCE. I am keeping the static Java holder instead of writing a Kotlin object, so the class shape and getJson stay the same for existing callers.

The risky part is working out which setter each letter stands for. My reading is e = ignoreUnknownKeys, g = isLenient, f = encodeDefaults. I still need to check that against the builder's real field order. A test should pin this down: unknown keys are ignored, unquoted lenient input parses, and default-valued fields are left out when encoding. The same renaming work continues in the lifecycle listener, Unit and Intrinsics, and in the AppContextHolder.INSTANCE references.